Several view model methods take a MultipartBody parameter named `file`, even though it carries form fields such as login credentials, WeChat binding data or password-reset data, not an uploaded file. The name misleads anyone reading or calling these methods. Rename the parameter to describe what it is, so the methods read clearly. Behaviour must stay exactly as it is now.

In LoginViewModel, `login`, `wechatLogin`, `wechatBindMobile` and `findPwd` each take `file: MultipartBody`. Each forwards it unchanged to the matching `HRetrofit.service` call inside `withContext(Dispatchers.IO)` and publishes `result.data` to a LiveData on success. The KDoc on `login` already says the multipart body carries the login form fields, so calling it `file` contradicts the doc. I'll rename the parameter to `body` in all four methods and in their forwarding calls, and keep the Retrofit calls, the `TYPE_*` keys and the result handling as they are. The same `file` naming shows up in AccountDataViewModel's `update` and in NewsDetailViewModel's `comment` and `reportAdd`, so I'll rename those too. NewsDetailViewModel's `zan` also has a capitalised `Callback` parameter, which I'll lower-case, adjusting its comments to match.

A local rename like this is free when callers pass arguments by position. Kotlin named arguments are the only edge case: any call site that writes `file = ...` stops compiling and has to be updated. I still need to search for those, and for anything else that calls these methods, across the project. No runtime behaviour changes, so there's nothing new for a test to check. Existing tests and a clean compile should be enough to confirm the request bodies reach the service exactly as before.